When a quantity query exports records, the test only checks which entries the exported file holds, not what the file is called. Downstream users rely on export files being recognisable by an "EXPT_" prefix. That naming should be checked so it can't silently change.

The test onQuantityQueryWritesTheRecordsAtTheGivenPositions calls mtdManageAction.onQuantityQuery with positions 2 and 3. It asserts that one file comes back, then reads its fileName and asserts that the archive holds b.xml and c.xml. The name itself is fed straight into entries and never inspected. So if the action produced a file with any other name, nothing would catch it.

I'll pull the fileName into a local variable. I'll assert that it starts with "EXPT_" and pass the name as the assertion message, so a failure prints the actual name. Then I'll reuse the same variable for the existing entries check. I'm only pinning the prefix, not a full name. The rest of the name probably varies per run, for example with a timestamp or counter, so an exact match would be brittle. I still need to check whether the action's code already produces this prefix or needs changing alongside.